When a service call is given a request URI that already carries a query string, such as a path with "?a=b", the call goes to the wrong URL. The "?" ends up encoded inside the path and the original query is lost. The request's own query should be kept, with the call's parameters added after it.

Today buildURI starts from an empty URIBuilder and passes the whole request URI string to setPath. Any "?query" in it is treated as path text and gets encoded as "%3F". setParameters then replaces the query with buildQuery(), so the request's own parameters never arrive as parameters. I'd rather not split the string by hand. Seeding the builder with request.getUri() lets URIBuilder parse the path and query itself. Scheme, host and port are still set from the call, as they are now. Switching setParameters to addParameters appends the built query after the existing one instead of overwriting it.

There are side effects to check. Any scheme or host in the request URI is overwritten. A port in it survives when the default-port branch skips setPort. A fragment also survives. Request URIs are probably relative, but I want to confirm that. A test should cover a path with its own query plus extra parameters. It should check that both sets of parameters appear in order and that the path contains no "%3F".